The delete-picture click handler in PicsClickListener no longer builds against the current MessageDialog.Builder API. The builder's cancelable, message and button setters have been renamed, so the call needs updating. The goal is for the confirm dialog to compile and behave as before.

When the view with id R.id.a9x is clicked, the listener reads the position from the view tag. It then builds a MessageDialog through its Builder: cancelable, message R.string.pc, a positive button R.string.ue wired to DeletePicConfirmListener, and a negative button R.string.ft wired to CancelDialogListener. The chain calls setCancelable, setMessage, setPositiveButton and setNegativeButton. I'm treating the Builder as now exposing setCancelable2 for the boolean and Id-suffixed setters (setMessageId, setPositiveButtonId, setNegativeButtonId) for the resource-id overloads. The old names are probably gone or no longer take these arguments.

The fix is a rename in the chain only. Arguments, listeners, order and the create().show() ending all stay the same. I won't wrap the Builder or resolve the strings to text myself, since the Id variants take resource ids directly. I should check that each new setter returns the Builder so the chain still holds, and that setCancelable2 keeps the same cancel meaning. A check should confirm the dialog shows the same message and buttons, and that the positive button still deletes the picture at the right position.